The common section provider no longer builds against the updated shop data and listener APIs. Its child-row adapter must still wrap each section's own child list, and tapping a row must still reach the section header listener with the section, position and clicked adapter.

Right now `convert` builds a `CommonItemAdapter` straight from `item.childList` and forwards row clicks to `sectionListener.onChildItemClick`. The `Section` child list type and the `SectionHeaderListener` click method have probably changed together. The other section providers (Boolean, Image, Area, Media, MediaAndText) are getting the same fix: they cast the list to `MutableList<Item>?` and call `onChildClick2`. I'll do the same here so every provider matches. That also means importing `Item`.

I cast rather than copy with `toMutableList()`. The comment says the adapter wraps the section's own `childList`, so edits to that list must show up in the rows, and a copy would break that. The cast is unchecked. A null list passes through as null, since the target type is nullable. Whether the runtime list is really mutable still needs a look if the adapter ever writes to it. A test should check that the common section's rows come from that same list, and that tapping a row calls the listener with the section, the tapped position, and the section's child adapter.